This scan fragment still calls its helpers through names that say nothing, such as d0_2.R, l0_2.d0, ToastUtils.T and DialogBuilder. Its code should use the same readable utilcode and XPopup calls that the surrounding screens now use, so it can be read and maintained alongside them. Toasts, logging, file-name lookup and the single-image viewer should behave as they do today. There is also no way for a scan listener to hear that the user wants to stop a running scan. The listener contract should include that signal so hosts can react to a cancel.

Today the fragment does its everyday work through calls whose names don't show what they do. Recovering a file builds a FileItem, takes its name from d0_2.R(file), inserts it on a background thread and logs with l0_2.d0("恢复", "插入到数据库"). Failures while adding results go to l0_2.o. The open-error path and the no-reward-ad path use ToastUtils.T and ToastUtils.R. The image preview chains j0, m0 and b0 on the viewer, copies a config from DialogBuilder.Builder into field b, and calls P(). The onAttach parameter also carries an extra @annotations.NonNullAnnotation next to androidx's @NonNull.

The neighbouring activities and FileScanner2 are being moved to the named calls FileUtils.getFileName, LogUtils.wTag, LogUtils.e, ToastUtils.showShort/showLong and XPopup. This fragment should follow them rather than keep a private set of names. A wrapper layer that maps the old names onto the new ones would also work. I'd rather not, because it keeps the unclear names alive and hides what each call actually does.

Each mapping has to keep today's behaviour. d0_2.R(file) becomes FileUtils.getFileName(file), so the stored file name should come out the same. l0_2.d0 took a tag and a message, so LogUtils.wTag keeps "恢复" as the tag. I'm reading that call as a warning-level log, which is probably right but worth a quick check. l0_2.o(e.getMessage()) becomes LogUtils.e. For the toasts, I read T as the short toast, used for R.string.file_open_err, and R as the long one, used for the no-ad message. PrivacyPhotoActivity makes the same R-to-showLong mapping, which supports that reading. For the viewer, j0 is the single-source view with the path, m0 sets the image loader, now SmartGlideImageLoader, and b0(false) hides the save button. The builder's config goes into popupInfo from a fresh XPopup.Builder, and P() becomes show(). The order stays the same: configure, assign popupInfo, then show.

I'm dropping the extra annotation on onAttach. androidx's @NonNull already says what matters, and the second annotation adds nothing. Removing it also leaves the method signature matching the framework one.

The other part is the scan callback interface at the bottom of the class. It has onScanProgress and onScanCount but no way to report that the user asked to stop. I'm adding onCancelRequested with a short doc comment. Because it's an interface method with no default, every class that implements this listener has to implement it too. Those implementers still need a look; any that exist probably want to stop their scanner or dismiss their progress UI there. A default no-op method would avoid touching them. I'd still rather have each host decide consciously, since silently ignoring a cancel is the failure this signal exists to prevent.

For tests, I'd pin down that a recovered item's file name equals FileUtils.getFileName of the source file. The open-error path should still show file_open_err as a short toast, and the no-ad path should show dialog_fragment_repair_no_ad as a long one. The image preview should open with the save button hidden. Any listener implementation should compile and respond when onCancelRequested fires during a scan.